Cipher parameter retrieval and related code find their provider through several separate helpers. RC2 and RC5 use one, PBE parameters and OCSP another, CRL checking a third. They should all resolve to one provider per crypto state and device list, so returned AlgorithmParameters come from a consistent provider.

RC2CipherSpi builds its AlgorithmParameters from a provider that ProviderFactory.getProvider(provider, devices) returns. It returns null early when engineGetIV() gives no IV. ParamConverter and OcspRevocationChecker use ProviderLookup instead, and CrlRevocationChecker uses ProviderHelper. I can't be sure these helpers agree, and they probably build a fresh provider per call. Each RC2 request could then carry a different provider instance, and so could each PBE request or CRL check. Rather than keep one of the existing helpers and reroute the others through it, I'm adding one small lookup in com.rsa.jsafe.provider. It keeps a JsafeJCE per state and device list. RC2 switches to it, the ProviderFactory import goes, and the same swap happens in RC5, ParamConverter, AbstractParamGenerator and the two revocation checkers.

The cache key copies the device list, so a caller mutating its list afterwards can't corrupt the entry, and a null list is kept as null. The lookup is synchronized because engines may call it concurrently. The IV check and the key-bits readback stay as they are. A test should confirm two RC2 parameter requests with the same state and devices share one provider instance. It should also check that the effective key bits still come back from the live cipher.